BaseActivity, the base of the app's screens, extends a support class with an unclear name and overrides an equally unclear method g() where the toolbar's "up" handling belongs. It should be a plain AppCompatActivity whose up navigation and back key both respect the same back-enabled gate. The screens need to build against the support library and run under Robolectric tests.

Today BaseActivity inherits from android.support.v7.a.d and overrides g() with the back gate: finish and return true when back is enabled. From that logic the method is clearly meant to be onSupportNavigateUp. I'll extend AppCompatActivity directly and override onSupportNavigateUp. Moving to the real superclass creates a clash. The protected isResumed property, true only between onResume and onPause, compiles to a getter isResumed(), which collides with Activity's hidden final isResumed(). Renaming the property would touch every subclass that reads it. Instead I'll keep the Kotlin name and give the getter another JVM name, isScreenResumed, with @get:JvmName. Kotlin callers stay the same. The setter stays private.

I'm also turning the open isBackEnabled property into an open isBackEnabled() function. Subclasses that override it must switch from overriding a val to overriding the function, so every subclass still needs a look. onBackPressed and onSupportNavigateUp both call the function, so the gate stays shared. A test should build an activity under Robolectric, check that back and up finish it only when isBackEnabled() returns true, and check that up returns false otherwise.